The beach volleyball score-update screen, like the other score-update activities, refers to members under names that no longer match the rest of the project. That includes the helper that shows the "Initializing..." and "Submitting result..." indicators, the API call that loads the tournament, and an unclear one-letter method used to put a team icon into the winner row's image view. These references need to use the project's current names so the screen builds and reads clearly, with no change in what the user sees.

Today the activity handles a non-null `tournamentId` by calling `progressHelper.show("Initializing...", false)` and then `SportsApiCalls.fetchTournamentGroups` with a `BeachVolleyballLoadCallback`. The submit button's listener dismisses the winner confirmation dialog and calls `progressHelper.show("Submitting result...", false)`. In the winner list, both the challenged-to and challenged-by branches cast the result of `UiHelper.requestTeamIconSized` to Glide's `RequestBuilder` and call `.x(winnerViewHolder.playerProfile)`. The name `x` is unclear. Glide's public method for loading a request into an ImageView is `into`, and the other score activities need the same correction.

My fix is to rename the references in place. I change `progressHelper` to `dialogHelper`, `fetchTournamentGroups` to `fetchTournament`, and `.x(...)` to `.into(...)`. I keep the casts, the messages and the `false` second argument exactly as they are, so behaviour doesn't move. I'm not adding wrappers or aliases, because that would keep two names alive for one thing. The null guard on `tournamentId` and the fallback to `R.drawable.team_icon_black_24dp` when the icon is null or empty both stay as they are.

The same renames apply in the kabaddi, volleyball and basketball activities. Those files have a few more: the play/pause checks `a.k` and `c()` become `isPlay()` and `toggle()`, `UiHelper.createBuilder` becomes `newBuilderWithString`, `sessionStore` becomes `preferenceStore`, and the broadcast fields become `tournament` and `fixturePair`. I still need to confirm that `BroadcastActivity` exposes `dialogHelper` with a `show` method taking these arguments, and that `fetchTournament` accepts these callbacks. A test should check three things. With a tournament id, "Initializing..." is shown and `fetchTournament` is called with the load callback; without an id, neither happens. Submitting shows "Submitting result...". The winner row loads the team icon into `playerProfile` when it is present and falls back to the default drawable when it is not.